The zombie-on-a-bat spawn in the Pig listener casts both spawned entities to Bat and Zombie just to seat the zombie on the bat. I want these needless casts gone and the Bat import dropped, with the mount behaving exactly as it does now.

Right now the branch that builds the zombie-riding-a-bat spawns both mobs through world.spawnEntity, which returns plain Entity references. It then casts the bat to Bat and the zombie to Zombie before calling setPassenger. The casts add nothing, because setPassenger is declared on Entity and takes an Entity. They only clutter the line, and the Bat import exists solely for this cast. I'll call setPassenger directly on the Entity references and drop the Bat import.

The Zombie import probably still has uses elsewhere in the class, so I need to check before removing it rather than assume. Behaviour should not change: the same types spawn at the same location and the zombie still rides the bat. The point worth checking in-game is that the branch still yields a mounted zombie. The other branch, which gives a plain zombie for num 0 or 3, is untouched.